The pre-checkout screen has no way to remember which prescription file the user uploaded, and callers cannot ask directly whether the chosen consultation is a teleconsultation. The view model should hold both, so the checkout flow can branch on consultation type and carry the uploaded prescription forward.

PreCheckoutViewModel keeps the consultation type in a LiveData exposed through getConsultationType(), plus plain fields such as remarks with simple setters. Any caller that needs to know whether the user picked teleconsultation has to compare getConsultationType() against ConsultationType.TELECONSULTATION itself. There is also nowhere to stash the file name of a prescription the user uploads, so that information is lost before checkout. I'll add an isTeleconsultation() convenience that wraps that comparison, and a prescriptionFileName field with a setter. It mirrors how remarks is stored: a plain field, not LiveData, since nothing observes it.

One edge case: getConsultationType() reads the LiveData value, and setConsultationType uses postValue, so right after a set the value may still be stale or null. In that case isTeleconsultation() returns false rather than throwing. The file name starts out null until it is set. Callers, probably the fragment handling the upload and the checkout code, still need to call the setter, and a getter will be needed wherever the name is consumed. A test should check that isTeleconsultation() is true only for TELECONSULTATION and false for null and for every other type.